When fetching the PSK from the master for devices in a group's removal list fails, the error is silently discarded. The removal flow then just waits for the 45-second timeout with no trace of why. Failures should be logged with the affected device so they can be diagnosed.

For each DeviceItem in removeList, the code calls DeviceAction.fetchPsk against the master with a PskCallback. The onError override is empty, and the comment in the loop admits this: the failing device stays in removeList until the 45 s timeout ends the wait. When a removal stalls, nothing says which device failed or what went wrong.

I want to keep the behaviour exactly as it is and only make the failure visible. Changing the control flow, for example by dropping the device from removeList or ending the wait early, would change how the timeout interacts with the rest of the removal logic. That needs a separate look. So onError will write one line through LogHelper.appLogger.log under the "ACME-UI" tag, naming device.uuid and the error's localized message. I will guard against a null Throwable so the logging itself cannot throw. The comment gets updated to say onError only logs. A test would check that a failing fetchPsk produces the log entry and leaves removeList unchanged.